Photo captions are now saved next to each new photo in the edit screen's photo folder. When unsent photos are reloaded, those caption files must not come back as photos. Otherwise the restored list holds bogus entries, and the photo count is wrong.

LoadUnsentPhotosCoroutine lists files in the PHOTO_DIR under filesDir. It keeps those whose name starts with the edit's photoPrefix, that are non-empty, and that are not already queued. A caption stored beside a photo probably shares that prefix and is non-empty once the user types something. Today's filter would therefore return it as a photo. The simplest fix is to also drop files with the "opis" extension that captions use. I could instead whitelist image extensions, but I'm not sure every photo name carries one, so excluding the caption extension is the narrower change.

The camera test should pin this down. After the three photos come back from the serial camera, it taps the first new photo and types "Vrata" into the EditText of the caption dialog. Then it confirms with the positive button, idles the main looper, and asserts that the loader returns exactly edit.newFiles, with no caption files among them.